The product fragment adapters no longer line up with the product fragment model, so the module does not build. The adapters still refer to a `Price2` type with a `productPriceFragment` field. They pull `Icon`, `Product` and `ProductDetails` from unrelated packages instead of the fragment's own nested types. They also read the addon's `class` field through a name Kotlin rejects. I want these adapters to use the fragment's own nested types and field names, so the project compiles again and product data (price, icon, details, addon class) reads from and writes to JSON as before.

Right now `ProductAdapters.PriceAdapter` is typed as `Adapter<Price2>`. It scans the object for `__typename`, rewinds, hands the whole object to `ProductPriceAdapters.ProductPriceAdapter`, and builds a `Price2(__typename, productPriceFragment)`. On the way out it writes `__typename` first and then the fragment's fields into the same flat object. The imports mix `app.fragments.ProductFragment.*` with `icon.Icon` and `productfilter.model.Product`/`ProductDetails`, which are not the types nested in `ProductFragment`. The addon adapter builds `AddonProduct(classValue = ...)` and writes `value.class`. That cannot compile, because `class` is a keyword and has to be backticked.

The cause is a model and adapter mismatch. `ProductFragment` now probably nests `Price`, `Icon`, `Product` and `ProductDetails`, with the price wrapper exposing `priceFragment`, and `AddonProduct` declaring a property literally named `` `class` ``. I still need to check the `ProductFragment` declaration to confirm each name before relying on it. The parallel adapters for `AddonProductFragment` are moving the same way, from `Price2` to `Price` with `__typename` and `priceFragment`. `ProductPriceAdapters` is also moving to `__typename` and the `onProductPrice*` names, so following the model is the consistent choice.

I could keep `Price2` as a typealias, or rename the model field back to `productPriceFragment`. Both would leave this file out of step with the sibling adapters and the other fragment code. So I'm changing the adapters to match the model and leaving the model alone. For the addon, I'll keep the local `classValue` variable, since a keyword can't be a local name without backticks and there's no need for one. Only the constructor argument and the property read become `` `class` ``. The JSON key written and reported through `missingField` stays `"class"`.

Edge cases to keep intact: the price reader must still rely on rewinding, so the fragment sees `__typename` too. A missing `__typename` must still go through `missingField` after the fragment is read. `toJson` must still write `__typename` before the fragment fields, with no `beginObject` of its own, because `obj()` wraps it. The `price` local in the product reader changes type to `Price` but keeps its role.

Beyond this file, other users of `Price2`, `productPriceFragment` or the old `Icon`/`Product` imports probably need updating; I'll search for them. A test should round-trip a product JSON through these adapters. It should check that `price` comes back as `Price` with an equal `priceFragment`, that `__typename` is written first and flat, and that the addon's `"class"` key survives both directions. It should also check that dropping `"class"` or `__typename` raises the missing-field error.